The order-process screen is hard to follow and easy to break. Each row it builds is held in fields named as if every row were the "take goods" step, though any process step can fill them. The click handler reads the row tag twice. Results coming back from the voucher-upload and exception screens are matched against bare numbers and string keys that must agree with those screens by coincidence. I want clearer naming, and those result codes and extra keys tied to the screens that send them, so a change on one side cannot silently break the other. Behaviour should stay exactly as it is now.

The activity inflates one item_order_process row per entry in mOrderProcessList. For each row it looks up the button, the process image, the point image and the exception text, and stores them in mBtnTakeGoods, mIvOrderProcessTG, mIvTgPoint and mTvTkGoodsExcep. The same four fields are reassigned on every pass of the loop. They hold whichever row is being configured, and the tag on the button and text (the index i) is what onClick and onTouch actually use. The "TakeGoods"/"TG" naming suggests a single take-goods row, which is wrong. I am renaming them after the view ids they wrap: mBtnProcessStep, mIvOrderProcess, mIvOrderPoint and mTvExcep. The logic in the loop stays the same. The current step still gets the highlighted, enabled style. The last row can still become "查看凭证" when mCurrentProcessId matches its processParameter. The red exception text for steps "8"/"17" and the hidden trailing point on the last row also stay as they are.

In onClick, the tag is already read into which, and then the switch reads view.getTag() again with the same cast. I switch on which so there is one read. showMyDialog says nothing about what the dialog is for. It asks "确认提交吗？" and runs subTask on the positive button, so I am calling it showSubmitDialog and updating every caller in onClick. It is protected, so I still need to check whether a subclass overrides or calls it by the old name.

The real fragility is in onActivityResult. It switches on resultCode with case 0 for the voucher upload and case 1 for an exception commit. It reads extras "sign_pic", "effect_pic" and "upload_excep_result" as literals. Nothing in this file connects those values to the code in UploadVoucherActivity and ExceptionActivity that sets them. I prefer referencing constants owned by the sending activities over defining local copies here. A local copy would just duplicate the magic values, while the sender owning them means both sides read one definition. So this file uses UploadVoucherActivity.RESULT_CODE_TO_PROCESS, SIGN_PIC and EFFECT_PIC, plus ExceptionActivity.RESULT_CODE_EXCEP_ISCOMMIT and UPLOAD_EXCEP_RESULT.

This depends on work elsewhere. Those constants have to exist in the two activities, and they have to be compile-time constants, or they cannot serve as case labels. Their values must be exactly 0 and 1 and the three existing key strings, or behaviour changes. Both activities should also use the constants when calling setResult and putExtra, otherwise the duplication just moves. One point needs care: resultCode 0 is also Activity.RESULT_CANCELED. The outer data != null check stays, so a cancel with no intent still does nothing. I am keeping that behaviour, not redefining it. While in the project I am also tidying redundant casts in the generated view injectors and ShowImageActivity, where castView and View.inflate already return a usable type.

The request code is still the row index. In the voucher case, the code after the extras check still uses requestCode + 2 to find the child in mLayout. In the exception case, request code k maps to backExcep(k, k + 1). I am not touching those mappings. Renaming a field that is written inside the loop carries one risk: a stray reference to an old name elsewhere in the file. The compiler will catch that.

A test should pin down a few behaviours. Returning from the voucher screen with both picture flags true still changes the button to "查看凭证" and sets isUpload. Returning with only one flag set leaves the button unchanged. An exception result carrying the result extra still calls backExcep with the expected pair for each request code, and a missing extra (the -1 default) does nothing. It should also check that the constants' values match the old literals, so a later edit to one activity shows up as a failing test, not a silent no-op.